The help screen test builds HelpActivity directly with Robolectric. So it never checks that the home's help button really opens it, or that the menu shows the server's help sections. It only checks that the fragment is resumed and has a view. The test should open help the way a courier does, from the home of an approved courier, and check that a real section appears.

Right now the test calls Robolectric.buildActivity(HelpActivity), idles the main looper, and takes the single HelpMenuFragment. It then asserts that the fragment is resumed and its view is non-null. That proves Dagger injects the fragment, but it skips the real path: a signed-in, approved courier on the launcher's home pressing R.id.help. It also says nothing about content, since a non-null view passes even when the menu is empty. The sibling tests for notification settings and the dev menu are moving to open their screens from the home's help menu. The help test itself should do the same, and it can reuse the ProgramStart helpers.

I'll build the home with ProgramStart.home for a fresh phone number, click the help button, and idle the looper. Then I'll start the intent that the home launched through ProgramStart.start, so the activity comes up as the program would start it, and cast it to FragmentActivity. I still assert that the menu fragment is resumed. Instead of the non-null view check, I'll wait with ProgramStart.until for a shown "Orders" text under the decor view. The sections come from the server asynchronously, so waiting is what keeps this from being flaky. The imports change to match: Looper, Robolectric and assertNotNull go, and shadowOf and R come in.